The trend report helpers in the chart trend package don't fit the code now being written against them. The new per-column statistics builder refers to them under one shared object name, like TrendReports.buildReport(...), and passes a trailing row callback. The helpers only exist as top-level functions, and the list-filling ones accept nothing but an ArrayList. The file also still reads the comma regex from AppGlobals, which the shared utilities no longer use. The helpers should be reachable under that object name, accept any mutable list, and split results exactly as they do today.

Today the file holds top-level helpers. toStringArrayWithHeader turns a list into an array with a header. addSummaryItems adds the four label rows. addRows and addRowsForType add the four statistics rows for a given showCounter. buildReport walks the result numbers against the column headers. Splitting a multi-number result such as "3,3,5" goes through splitByRegex with AppGlobals.commaRegex, both in the hit counting inside buildReport and in matchesColumn. All three list-filling helpers take an ArrayList<BindableItem>.

I need this for the new column statistics builder and similar callers. They call the helpers as members of one object: toStringArrayWithHeader(list, header) as a plain function, and buildReport(column, axis) { ... } with a lambda that collects each SnapshotRow. The shared utilities have also moved from AppGlobals members to top-level commaRegex and isDebug(). Keeping the old import here would tie this file to a holder the rest of the code is leaving. So I switch the import to the top-level commaRegex. The regex is used the same way, so splitting should not change, though I still need to confirm the top-level value is the same comma pattern.

I could rewrite every caller to use the top-level functions. But the new code is already written against the grouped names, and Java callers are clumsy with file-level functions. A thin object that delegates is cheaper and keeps one implementation. In that object, every body that shares a name with a top-level function must call it by its fully qualified package name. Otherwise, for example, addSummaryItems inside the object resolves to itself and recurses forever. toStringArrayWithHeader is safe because it calls the extension on the receiver, and the member's two-parameter form can't bind to receiver syntax. buildReport takes a nullable onRowBuilt that defaults to null. I add @JvmOverloads so Java can still call it with only the numbers and headers. Whether the top-level buildReport itself accepts a null callback needs a check; the wrapper forwards whatever it gets.

I widen the container parameters from ArrayList to MutableList in addSummaryItems, addRows and addRowsForType, and in the wrapper. Existing callers that pass an ArrayList still compile, since ArrayList is a MutableList. This lets callers hand in other mutable lists without copying. The bodies only call add or pass the container on to addRowsForType, so nothing else in them depends on ArrayList.

Beyond this file, I need to search the project for any remaining AppGlobals.commaRegex or AppGlobals.isDebug uses and move them the same way. I also need to decide whether AppGlobals keeps those members at all. Callers that import the top-level helpers directly keep working, since none of them are removed or renamed.

Tests should check that TrendReports.buildReport gives the same snapshots as the top-level function for the same input. They should also check that the callback fires once per built row, in order. The counting rule must still hold: "3,3,5" adds 2 to column "3", and "05" without a comma does not match column "5". The addSummaryItems and addRows wrappers should add the same four rows, indexes 1 to 4, as the originals. An unlisted showCounter should add nothing. A Java-side call to buildReport with two arguments should compile and behave like passing a null callback.